RsrcFrame is full of bare numbers: resource types 0 through 16 in the "New … Resource" title switch and the editor-creation switch, 5 meaning embedded strings in several checks, comment-display modes 1 and 2, and find match types 0 and 1. Readers have to keep cross-referencing comments to know what each number means, and a renumbering elsewhere would silently break these spots. I want every one of these literals replaced by the existing named constants, with exactly the same behaviour: the same menu titles, editors, enabled states, comment visibility and "could not be found" messages.

Right now RsrcFrame compares against raw integers wherever it deals with resource types, comment-display preferences and find match types. The title switch in the context-menu code has cases 0 to 16 with 5 skipped. The editor-creation switch does the same, with 5 going to EmbeddedStringEditor. The menu-enable logic and the comments-pane logic test `type != 5` or `== 5`. `Prefs.getShowCommentsMode()` is compared with 1 and 2. The NEW:/EDIT: marker search passes 0 to `findResource`, and the not-found message branches on `matchType == 0` and `== 1`. Comments next to these spots explain what the numbers mean, and that is the only thing tying them to their meaning.

The cause is simply that the numbers are duplicated knowledge. The type numbers belong to the resource model. The comment modes belong to the preferences. The match types belong to the find dialog. If any of those change, this file keeps compiling and quietly does the wrong thing. So I'll use the named constants those classes already provide. These are `DangerResource.kResType_*` for types, `Prefs.kCommentsPref_ShowNone` and `kCommentsPref_ShowLocked` for modes, and `FindDialog.MATCH_TYPE_ALL` and `MATCH_TYPE_TEXT` for searches. I'm not introducing new constants, so nothing outside this file has to change. I still need to confirm each constant's value matches the literal it replaces: ShowNone is 2, ShowLocked is 1, ALL is 0, TEXT is 1, and EmbeddedString is 5, Container is 16, and so on. Otherwise the swap changes behaviour.

The one place that needs real care is the menu-index-to-type switch near the end. Its labels are menu positions, not type numbers. Index 3 is Containers (type 16), indices 4 to 16 map to types 3 to 15, and 0 to 2 map to themselves. I want the case labels to be named too, and for them I'm using the unqualified `kResType_*` names. The right-hand side stays `DangerResource.kResType_*`. This only works if the unqualified names resolve to menu-position constants whose values equal the old labels, for example `kResType_Container` as 3, `kResType_Data` as 4, `kResType_TextInputAlert` as 16. I need to check where those names resolve from and what values they carry. If they turned out to be the same numbers as the `DangerResource` ones, the labels would no longer be menu positions and the mapping would change. The cases keep their order, so Container sits in menu order after BitmapArray, matching the existing comment.

The edge cases are the values that fall through to defaults. Index -1, meaning no row or the Total row, and type 5 still yield a null title because no case names embedded strings in that switch. In the menu-index switch anything outside the named cases still gives -1. In the find message, any match type other than ALL or TEXT still reads "the key". The comment-mode conditions keep their meaning: editable only in engineer mode and not in locked mode, and the comments label created only when mode isn't "show none".

Since switch labels must be compile-time constants, every one of these has to be a `static final int` initialised with a constant expression. The compiler will reject anything else, and it will also catch any duplicate labels.

A test should pin the menu-index mapping explicitly. Index 3 must give type 16, index 14 must give type 13, index 6 must give 5, index 16 must give 15, and an out-of-range index must give -1. Beyond that, I'd check that the title switch returns "New Container Resource" for type 16 and null for type 5. The editor switch should still build EmbeddedStringEditor for type 5. The not-found message should read "the key or text" for match type 0 and "the text" for 1.